The legend, axis and curve nodekit wrappers cast every result of ObjectManager.getManagedObjectFor to the type they already passed in as the class argument, such as SoSFString or SoNodekitCatalog. This is noise that hides the real field-binding code. It may also trigger redundant-cast warnings. We want these wrappers to read cleanly without the extra casts, with no change in which fields or catalogs they return.

In PoNonLinearValueLegend1, getClassNodekitCatalog and the constructor bind lessLevelString, greaterLevelString and valueSeparatorString through ObjectManager.getManagedObjectFor. Each call passes a Class literal, and each result is cast straight back to that same type. The sibling wrappers (PoCurve3, PoPolarLogAxis, PoLogAxis, PoGroup2Axis) follow the same pattern. The casts only make sense if getManagedObjectFor returns a raw Object. I'm relying on its signature being generic in the class argument, something like returning T for a Class<T>, so the compiler infers the field type and the casts become redundant. I still need to confirm that signature in ObjectManager before dropping them.

The fix is simply to delete the plain casts and leave the handle lookups, the field-name strings and the call order unchanged. The SoSFEnum fields are a different case and should keep their casts. SoSFEnum.class can only yield the raw SoSFEnum, so the parameterised type such as SoSFEnum<CurveReps> still needs the unchecked cast. In PoLogAxis the catalog call passes new Long(...), which should still resolve to whichever overload it uses today. A test only has to show that the affected classes compile and that the three legend string fields and the nodekit catalog are still non-null after construction.